On the dynamic details screen, liking an item or changing its comment count stops the video playing in that item, and it does not resume. Deleting the item that is currently playing also leaves nothing playing. When the playing item is refreshed, its video should keep playing. When the playing item is deleted, playback should move to the next fully visible item, so the feed does not go silent.

The like toggle and the comment-count update both call mAdapter.notifyItemChanged(i) on the matching item. That rebinds the view holder, which probably tears down the player attached to it. mPlayingPos still holds i, so the play logic treats the item as already playing and does not start it again. Deletion has the same issue: removeAt(index) drops the playing row, but mPlayingPos keeps pointing at a position that no longer holds that video. My fix: after notifying, if i equals mPlayingPos, I reset mPlayingPos to -1 and call play(i) inside binding.rvContent.post. Resetting first gets past the already-playing guard I expect inside play. Posting lets the rebind finish before playback restarts.

For deletion, I do the same reset only when index >= 0 and index == mPlayingPos. After the reset, I play findFirstCompletelyVisibleItemPosition() from the LinearLayoutManager, because that is what scrolling would pick. I still need to check whether play handles -1, which that call can return when no item is fully visible or the list is now empty. Tests should cover three cases: liking the playing item keeps it playing, liking another item leaves playback alone, and deleting the playing item starts the first fully visible item.